The delivery merchant list screen still has leftover redundant locals: a `Context` alias of `this` used only to build the "merchant not open for takeout" dialog, and an unused copy of `defaultDistance`. These add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In `DeliveryMerchantListActivity`, the method that shows the no-open-takeout dialog assigns `this` to a local `Context context` and passes it straight to `AlertDialogBuilder`. The alias adds nothing, so I pass `this` directly. Later, when filtering merchants by distance, the code copies `defaultDistance` into `mediumDistance` inside the `defaultDistance >= 0` block. As far as I can tell, nothing in that block reads it. Before I delete it I still need to check the rest of the block to confirm it really is never read. If it is dead, removing it cannot change what ends up in `filteredMerchants`.

The same kind of cleanup is going into sibling classes: the unused `distance` copy in the search list, and redundant string and int round-trips in `MerProductListActivity` and `DingActivity`. I am keeping every change purely local, with no renames and no logic changes. No new test is needed. The checks that matter are that the dialog still appears once, still respects `firstNoOpenDialog`, and still wires up the confirm listener, and that distance filtering returns the same list as before.